Local date-times show up under a `DateTime` name across the code base. One file gets it from an import alias of kotlinx `LocalDateTime`, and the others use it unqualified, which hides the real type. Every place, including the connection serializer's migrating format, should use kotlinx `LocalDateTime` directly so the type is obvious and consistent.

In `ConnectionSerializer`, the private `ConnectionSurrogate` declares `depDate` as `DateTime`. One utility file imports `kotlinx.datetime.LocalDateTime as DateTime`, and the other files name `DateTime` with no import, probably through some package-level alias. I want the real type named everywhere. In the file that converts to and from `java.time`, the plain name `LocalDateTime` already means the Java class, so the kotlinx type has to be fully qualified there. Keeping an alias would hide exactly that clash, so I'd rather spell it out.

The surrogate is a `@Serializable` class, so `depDate` must still encode and decode the same way, or stored connections in the migrating format could fail to load. This holds if `DateTime` really was the kotlinx type, which still needs a look. A test should decode a sample in that format and round-trip it unchanged. All signatures that take or return the value must switch together, and I need to search the project for any leftover `DateTime` references.